Registering dynamic broadcast receivers as not exported is written out by hand in many fragments and activities. Each copy repeats the same Android version check, and below Tiramisu each passes the app's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. The duplication is noisy and easy to get wrong in a new screen. Receiver registration should behave the same everywhere, with the version-specific handling kept in one shared place.

Right now FindBuDetailFragment registers updateDetailReceiver for "update_update_find_bu_detail_info" through a Build.VERSION.SDK_INT check. On TIRAMISU and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it calls the four-argument form with Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION and a null handler. HomeFragment, FindBuFragment, FindBuDetailReplyFragment, MyFragment and DemandDetailActivityBack repeat the same branch almost word for word. That is the real problem: the same policy is copied across screens.

I'll move the branch into a single helper, Utils.registerReceiver(Context, BroadcastReceiver, IntentFilter), which takes whatever context the caller already uses. In this fragment that is mContext, and the existing null guard on mContext stays. Each call site then drops its import of com.velvirex.buyer.Manifest, and most also drop android.os.Build. The helper has to keep both branches exactly as they are now, the flag on newer versions and the permission plus null handler on older ones, so nothing changes in behaviour. Other files that register receivers this way probably need the same edit, and that still needs a look. A test should check that on both sides of the Tiramisu boundary the helper makes the same registerReceiver call the inline code made.